In the community announcement, government news and education list activities, the setup method called from onCreate is named registerNetworkReceiver, but it only configures the header and adds the list. The misleading name invites wrong assumptions, so the name should describe what the method actually does.

Right now onCreate in CommAnnounceActivity calls a private registerNetworkReceiver, and its body only sets the header title to "社区公告", gives iv_header_exit the search icon, makes it visible, and adds the list fragment. It registers no receiver. The comment there already concedes this ("Despite its name…"). GovernmentNewsActivity and EducationListActivity copy the same pattern. A renamed method is cleaner than a comment that keeps excusing a wrong name, and it prevents anyone from later adding an unregister call in onDestroy for a receiver that never existed.

I am renaming the method to initHeaderAndList in all three activities and updating each onCreate call site. I am also trimming the CommAnnounce comment so it no longer refers to the old name. Behaviour does not change: the method bodies stay the same. Since it is private, nothing outside these classes should call it, but I still need to check whether any subclass or reflection refers to the old name. A compile is the real check. At most, a smoke test can confirm each header still shows its title and the search icon.